In BlurPreviewPanel, the layout parameters for the round view sit in a local named relativeLayoutParams2. The numbered name says nothing about what it configures and makes the setup code harder to follow. The variable should get a descriptive name, with behaviour unchanged.

Right now the panel builds a RoundView, creates RelativeLayout.LayoutParams of viewSize by viewSize, adds ALIGN_PARENT_TOP and assigns them to roundView. The local holding those params is called relativeLayoutParams2. The trailing digit only tells it apart from some other params object nearby. It doesn't say which view it belongs to, so a reader has to trace forward to setLayoutParams to find out. I'll rename it roundViewLayoutParams so the name ties it to roundView. I'm choosing a rename over inlining the params into setLayoutParams because the addRule call needs a named reference before the params are assigned.

The name is local to this block, so only the constructor call, the addRule call and the setLayoutParams call use it. Size, rule, bounds, circle setup and the GONE visibility all stay exactly as they are. I should check that nothing else in the method already uses the new name. Since the rename changes no behaviour, there is nothing new to test. An existing layout check, if there is one, would still see a viewSize-square view aligned to the parent top.